The DB2 driver breaks in two cases. A prepared statement whose parameter count exactly fills the last group of parameter descriptors (168 parameters, two full groups) is sent with a bad length in the last continuation header, so the insert fails. A `{? = call proc(...)}` escape with a return value appears to pair inputs with the wrong parameter types, so a binary input next to a varchar input goes wrong. Both should work, and tests should cover both.

In DRDAStatementRequest, descriptors past the first group are written in groups, each with a 3-byte continuation header. For the last group the length byte is 3 * placeholderIndex + 3, where placeholderIndex is the remainder of numPlaceholderFields divided by fdocaCompose - 1. The existing comment gives the example that 200 parameters leave 32 descriptors in the last group and a length of 99. When the count divides evenly, as with 168, the remainder is zero and the header says 3 even though a full group follows. A full group should carry 0xFF, like the earlier headers. So I will special-case a zero remainder rather than change how the groups are counted, and update the comment to match.

For the callable case, I expect the inputs to be shifted by one against their declared types when the return-value marker takes slot one. The fix for that probably lives in the callable-statement code and still needs checking. While I'm in the reset path of DRDAStatementRequest, I'll also clear doubleByteColumns next to hasEarlyDesc, so that per-statement column state can't leak into the next statement.

The tests should pin down two things. The first is a 168-column table filled through one prepared insert, reading back c168 as 168. The second is a Java procedure, join, that takes long varchar for bit data, varchar(9) and an out varchar, called with a leading return-value marker. It gets two bytes and "x" and must return "x2", which shows each input reached its own typed parameter.